In the move-sampling loop of AQGtpEngine, the random threshold is stored in a variable called `p5`, which says nothing about its purpose. Related code has similar meaningless names (score2, time, time2, timeSpentLine). Rename these to say what they hold, with no change in behaviour.

In AQGtpEngine, the move is picked by drawing `RandomUtils.nextInt(1, totalCount) / 100.0f` into `p5`. The loop then walks `top` from the last index down to 0. For each kept entry it adds `policy[top[m]]` to `totalProb` and picks the first move where `totalProb > p5`. The name `p5` makes the value look like a fifth probability or a percentile, when it is really the sampling threshold. I'll call it `draw`, which matches the existing comment about the sum "never passes the draw." Nothing else in the logic changes. The strict comparison stays as it is, and so does the fallback where `p` stays `top[0]`. The same is true of the edge case noted in the comment, where a `totalCount` of 1 or less leaves no range to draw from.

The same pass renames `score2`, `time`/`time2` and `timeSpentLine` in the other files. The summary line's wording must not change, because the tracker matches on " visits, " and " nodes". Since this is a pure rename, existing tests should pass as they are. A seeded check that the same move is sampled before and after would pin that down.